When setting a primary-key-style value through SubscriptionsPrefsPositionOffsetProperty, the native memory held by the internal allocator is leaked whenever the value conversion or realm_set_value throws. The allocator should always be released, even on failure, so repeated errors do not accumulate native memory.

Right now the setter creates a JvmMemTrackingAllocator, builds a realm_value_t transport from it depending on the value's type (for example via byteArrayTransport for a ByteArray), calls realmc.realm_set_value, and then calls internalAllocator.free() as a plain statement afterwards. If anything in between throws, such as the transport conversion or realm_set_value itself, free() is never reached and the native buffers stay allocated. The comments insist that free must happen only after realm_set_value has read the value, and that ordering must stay intact.

I'll wrap the whole type dispatch and set call in try and move free() into a finally block. That keeps free after the write on the normal path and also runs it when an exception propagates. Freeing inside each branch would repeat itself and still leak on throws. A test should make realm_set_value fail, for instance with a bad key, and check that the allocator is still freed and the exception still reaches the caller.